The scan screen's generated binding references the scanner view under a name that does not match the field it actually uses, so it does not build and the album click cannot be wired up. It should clear the scanner view's tag and attach the album command to that view.

The binding's constructor passes bindings[4], cast to ZXingView, up to ActivityScanBinding. It then clears the tag on this.zxingView. Later, when dirtyFlags & 0x3L is non-zero, executeBindings hands this.zxingView to ClickBindingAdapter.onClickCommand together with viewModelAlbumCommand. The field the parent probably declares for that view is qrCodeView, so the name zxingView resolves to nothing. Sibling bindings show the same mismatch: NameBgBinding moves from mboundView0 and mViewModel to rootLayout and viewModel.

I will rename the field at both uses and leave the rest alone. Adding a zxingView alias in the subclass would hide the parent field and split the view across two names. The mask and the arguments passed to onClickCommand stay as they are. I should still check ActivityScanBinding and any layout or activity code that refers to the old name. A test should build the binding, confirm the scanner view's tag is null, and check that clicking it runs the album command after a rebind.